In MoreActivity, three load-more requests each repeat the same failure handling: stop the load-more indicator, then step the page counter back if no refresh has reset it in the meantime. The duplication makes it easy for the copies to drift apart. The same behaviour should live in one place, so that every load-more failure on this screen acts identically now and stays that way when it is changed later.

Right now each load-more request's onFail handler (loadMoreRecommend and two others further down) calls super.onFail(e). It then calls getRefreshLayout(MoreActivity.this).finishLoadMore(). Last, it compares MoreActivity.this.page with the page number the request was sent with, and sets the field to page - 1 only when they still match. That check matters. If a refresh has reset the counter while the request was in flight, blindly decrementing would corrupt it. Three hand-copied versions of this guard are one careless edit away from diverging.

I'll pull the body into a private method on the activity, loadMoreFailed(int page), and have each onFail call it after super.onFail(e). The method takes the request's page as an argument, not reading the field. Reading the field would defeat the comparison. Inside it, the local parameter shadows the field, so I have to write this.page explicitly for the field. Because the method is an instance method rather than anonymous-class code, this refers to the activity and no qualifier is needed. Behaviour must stay exactly the same. The indicator always stops. The page steps back only when it still equals the failed page. Nothing else in the callbacks changes. A test should cover both cases. A failure with an unchanged page leaves page one lower. A failure after a refresh has moved page leaves it alone. finishLoadMore is called either way.